In the Clott history list, a row whose createDate fails to parse keeps the time text of whatever row its recycled holder showed before. Also, addItem ignores its index and always appends, while announcing an insertion at index, so list and screen disagree. Both should be fixed.

In HistoryClottAdapter's bind, the time text is set inside a try block. When the ParseException is caught, the handler only prints the stack trace. RecyclerView reuses holders, so tvTime keeps the time of an earlier item. I will clear it to an empty string in the catch. Showing nothing is more honest than a stale time, and it adds no new placeholder text. I will also update the comment beside it.

addItem(dataObj, index) calls mDataset.add(dataObj), which always appends, and then calls notifyItemInserted(index). Any caller passing an index other than the current size gets an adapter whose data does not match its notifications. I will use mDataset.add(index, dataObj) instead. Callers that already pass the size keep the append behaviour. An index outside 0 to size will now throw, and callers probably need a look. The sibling adapters have the same addItem pattern, HistoryBuyTicketClottAdapter and SessionClottAdapter also have the parse pattern, and they need the same fix.

A test should check two things: that inserting at 0 puts the item first in mDataset, and that binding an unparsable date over a used holder leaves tvTime empty.